The asset-update progress notifier no longer fits the rest of the app. It still fetches its Context through AppContext.getContext(), and it reads the progress bar, text and icon view ids from ResourceIds3, both of which are out of step with the consolidated accessors used elsewhere. The notifier should build and cancel its ongoing progress notification using the app's standard context accessor and the shared rwf resource ids, so it compiles and behaves as before alongside the reorganized packages.

Right now AssetProgressNotifier uses AppContext.getContext() in two places. One is onFinished, where it gets the NotificationManager and cancels notification 500 whether the update succeeded or not. The other is showProgressNotification, where it builds the RemoteViews. The view ids for the progress bar, text and icon come from ResourceIds3. Other code being moved to the shared accessors already calls AppContext.getInstance(), for example RWFAudioManager's getContext and the adapter's exception logging, so this class is the odd one out.

The fix is to call AppContext.getInstance() in both spots and to import com.meldelix.rwf.ResourceIds for the three view ids. I am keeping it a direct rename and not adding a context parameter or a notifier-local helper, because the rest of the code reaches the context through that same singleton. Nothing else should move: the max of 100 so progress reads as a percentage, the patcher_game_files_updating string, the notification_icon drawable, the layout, and the intent that opens the game list activity all stay. I still need to check that ResourceIds in the rwf package actually declares asset_manager_progress_notification_progress, _text and _icon. Layout, StringResourceIds and DrawableIds keep resolving as they do now; I have not checked how they resolve, so that needs a look too.

A test should show three things. A progress value fills the bar to that percentage. The text and icon are set on the right views. onFinished cancels id 500 for both true and false.